In FireproofItems, the item-matching loop keeps its result in a variable named only `flag`. The name says nothing about what it holds, so the meta rule and the first-match-wins rule are harder to read and check. The variable should be named for what it means, with no change in behaviour.

Right now, for each config entry, the loop splits the string into an item name and a meta and sets `flag` to whether the entity's stack holds that item. If the meta is above -1, it narrows `flag` by comparing against a new ItemStack with that meta. Then, if `flag` is true, it spawns an EntityNetheriteItem and cancels the event. The comments explain the -1 wildcard and the precedence rule, but a bare `flag` forces a reader to trace the code to learn what is being tested. I'll rename it to `matches` in all four places and leave the logic alone.

The same kind of vague boolean naming is being cleaned up in the anvil matching and the heart and rupee drop logic, so this file should follow suit. I'm not adding a helper method, to keep the change to a name only. Existing tests, if there are any, should still pass: entries with meta -1 or lower still match any meta, and the first matching entry still wins.